The compose lambdas in CoinListController and similar content classes use opaque parameter names like `it`, `int`, `p1` and `p2` for the Composer and the changed-flags Int. This makes the skip logic hard to read and review. They should carry descriptive names, with behaviour unchanged.

The delisted-notice content passed to composableLambdaNoCache in CoinListController takes its parameters as `it: Composer` and `int: Int`. It then tests `int and 11 != 2 || it.skipping.not()` and either renders ErrorMessage with `composer = it` or calls `it.skipToGroupEnd()`. Calling a Composer "it" and a bitmask "int" hides what the skip check does. TickerTitleContent.invoke has the same problem with `p1`/`p2`, which it reassigns to locals called `composer` and `value2`. I'll rename the parameters to `composer` and `changed` at each site and drop those extra locals.

This is a pure rename. The condition, the mask constant 11, the comparison with 2, the ErrorMessage arguments (value = 0, value2 = 1) and the skipToGroupEnd branch all stay as they are. I'm keeping the lambda parameter types rather than reworking the signature, because only readability is at issue. Existing tests of the delisted notice and the ticker title should keep passing. It is worth confirming that a recomposition with unchanged input still skips and that a changed input renders the message.